Tests for the recorder tab need recordings to behave as they do on the phone. Under Robolectric, a finished recording leaves no file on the card, so the recorder's list of recordings stays empty. That makes it impossible to check that recording produces a timestamped file that then shows up in the list. The test environment's recorder should leave the recorded file behind at its output path, like a real device does.

The test-side Phone class already holds shadows that make Robolectric behave like the phone. One swaps in Android's own TabHost, and another keeps a single music volume for the whole phone. MediaRecorder currently goes through Robolectric's stock ShadowMediaRecorder, which only tracks state and writes nothing. MicActivity builds its list by calling listFiles on the card root, so after a stop there is nothing to find. The new recorder test expects exactly one file whose name matches fourteen digits followed by .amr, and expects that name in the first row.

I'll add a shadow of MediaRecorder that extends ShadowMediaRecorder. It remembers the path passed to setOutputFile and creates an empty file there when start is called, then defers to super for both methods so the state tracking still works. Creating the file at start matches the device more closely than creating it at stop, since a real recorder opens its output when it starts. If the open fails, I rethrow the IOException as an IllegalStateException so the test fails loudly. The shadow only does anything if the tests' Robolectric config picks it up, so that configuration needs checking. The class Javadoc should mention recordings as well. A test should pin down one file on the card after a record/stop cycle, named as a timestamp, listed first.